The pause panel still depends on opaque single-letter names. Its owning activity is typed as `org.anddev.andengine.ext.s`, and it starts music through `getMusicLoader().a(...)`. Meanwhile the rest of the game states are moving to readable names for the same engine pieces. The panel should take its owner as a touch/click listener and start music through a clearly named call. Its music and sound toggles should also be reachable from helper classes in the same package, so the code stays consistent and maintainable.

Right now `BubblePausePanel` stores its owner in a protected field whose type is `org.anddev.andengine.ext.s`, and its constructor takes the same type. It's unclear what `s` stands for. From the way the panel is used it is probably the thing that receives button touches. When music is on after `toggleMusic()` flips it, the method calls `getMusicLoader().a(musicKey, true)`. Other game states are being switched to `playMusic`/`pauseMusic` on the music loader and to readable `AndLog`, scene manager and game methods. This panel is one of the last places still tied to the cryptic names.

I'm going to retype both the field and the constructor parameter as `TouchClickListener` from the ext package and add that import. I'll also call `playMusic(musicKey, true)` with the same arguments, so it still only fires when music is on. In that call I'm changing the name and nothing else. `toggleMusic`, `toggleSound` and `refreshMusicIcons` go from private to package-private. The button listeners are probably separate classes in the same package, and they need to reach these methods without synthetic accessors. Widening to package scope is enough, so I'm not making them public.

Because the constructor signature changes, I still need to check every subclass of this abstract panel and every place that builds one, so they all pass a `TouchClickListener`. A test should confirm that toggling music on calls `playMusic` with the panel's `musicKey` and `true`. It should confirm that toggling music off doesn't call it. It should also confirm that the tap sound and the icon refresh still run in both toggles.